The title section on the lease publishing screens is reached through field names that no longer describe it. The "recommend" name covers a title that the screen builds itself from the brand, model and attributes. The machine rental publishing screen should refer to that generated-title area and its text by names that say what they are. Its behaviour should stay as it is: hidden at first, filled in and shown once it is built, and copied into the title field when "use" is tapped.

In the machine rental activity, initView hides binding.titleLayout.layoutRecommend. The method that builds the title joins a brand and model prefix to attrTitle, puts the result into tvRecommend and shows layoutRecommend. In onClick, the tv_use branch copies tvRecommend's text into etTitle through setEditContent. "Recommend" is misleading, because nothing is recommended. The text is generated from the form's own fields. The shared title binding now exposes generatedTitleLayout and tvGeneratedTitle, which point at the same views as layoutRecommend and tvRecommend. So this screen can move to the clearer names without any change in behaviour.

I only switch the four uses, across three methods, to generatedTitleLayout and tvGeneratedTitle. The layout, the click id R.id.tv_use and the text logic stay untouched. The sibling screens move to their own names, such as layoutSuggestTitle and llSuggest, on the same binding. Because the new fields share views with the old ones, no screen breaks partway through the rename. The old fields stay on the binding for now. Other screens that use them probably still need a look before the old fields can be removed. A test should check three things: the generated-title area starts hidden, it becomes visible with the prefix plus attrTitle once the title is built, and tapping "use" puts exactly that text into etTitle.